The Container class has misleading local names. The lookup method keeps a variable that is always null and returns it on a miss. The per-key factory calls its local "defaultInstance" even though it serves any key. This is a pure cleanup: readers should see plainly what each method returns, with no change in behaviour.

In find, the local key is set to null and never assigned again. It exists only so the method can return it after the loop when no InstanceInfo matches the type and tag. Returning null directly says the same thing without suggesting the variable could ever hold a match, so I drop the variable. In getInstance(String key), the local is named defaultInstance, which hints at a single default container. The comments describe one container per key, created on the first call and reused on later calls. Renaming it to container matches that.

Neither edit touches the loop, the tag comparison, or the containsKey/put/get sequence, so there is no new edge case. Existing tests should still pass unchanged. A lookup miss still returns null, and two getInstance calls with the same key still return the same object. The unused device variable in the Bluetooth receiver's pairing branch is the same kind of tidy-up and goes away alongside this.